When the model calls the Django model lookup tool with arguments that are not valid JSON, or that lack a required field, decoding throws and the exception escapes the endpoint instead of giving an ordinary tool error. The smart chat endpoints should handle bad arguments the same way they handle any other failure. They should return an error result that the chat can show, so that a bad call does not end in an exception.

Right now `DjangoModelTextOrSignatureSmartChatEndpoint.call` passes `serializedArguments` straight to `Json.decodeFromString<DjangoModelArguments>`. Nothing catches the result, so malformed JSON or a missing `modelName` throws out of `call`. The endpoint already has a non-exception path for a failed call, since `call` returns a `FunctionCallResult`, so argument errors should use it. The same unguarded decode appears in the other endpoints: find usages, exact search, expand search result, find pattern, VCS log, and open commits. I want them all to behave the same way, using one shared `MalformedArgumentsError` in the endpoints package that each wraps in `FunctionCallResult.Error`.

I catch only `SerializationException`. That covers syntax errors and missing fields, and it leaves real bugs elsewhere in the call visible. I return early from inside the catch block so that `arguments` stays non-null and the code after it does not change. An unknown model name still goes through the existing read-action lookup as before. A test should send broken JSON and an empty object, and check that each returns an Error result and does not throw. It should also check that valid arguments still resolve the model.